The start screen no longer goes straight to the gallery. It shows a tile for each enabled mode and asks for storage only once a tile is tapped. The ads test still sets itself up for the old behaviour, and it opens the editor with no mode chosen. It should follow the real flow, with free edit chosen as though its tile were tapped.

Today the test's setup grants READ_EXTERNAL_STORAGE and builds BeginActivity so that the ads get prepared. It keeps a reference to that activity only so it can clear the next started activity, because the start screen used to move on to the gallery by itself. With the shipped settings now enabling several modes, launching asks for no permission and starts nothing until a tile is tapped. The grant and the clearing now stand for behaviour that no longer happens. I drop both, which leaves the import of Manifest unused, and just set up BeginActivity and idle so the ads load.

The editor now reads the mode flags that a tile leaves in Constants. Opened without a tile tap, it would probably get whatever mode combination the shipped settings hold. That makes the test depend on that combination rather than on free edit. I call the shared Modes.only helper with free edit on, the same as the editor tests do, instead of setting flags by hand in each test. The test still has to pin down the banner, the native cell in the background dialog, and the click ad before the finish screen, all in free edit mode.